The in-app web page appends the signed-in user's access token to any address containing "tourFrance2017", whatever site it points to. The token should be added only when the tour page is on the app's own host. Any other site's page should load exactly as given. The user's credentials should never travel to outside pages.

Today InsuranceWebViewActivity checks only whether initUrl contains "tourFrance2017". If it does, it appends "access_token=" plus the current user's token, joined with "?" or "&" depending on whether a query already exists. The rule is a plain substring test, so a page on an unrelated site whose path happens to include that segment gets the token too. The fix is to keep the substring test and also require that the address belongs to the app's own host, which is Url.BT_HOME. The host check should probably parse the URL and compare hosts rather than test a string prefix, so that a lookalike address cannot pass. The existing "?"/"&" joining stays as it is.

In J25LotteryTest I want a test that logs in and then launches the web page twice through launchWithUrl. The first launch uses a tour page on a foreign host, and the WebView's last loaded URL must equal that address unchanged. The second uses Url.BT_HOME plus the tour path, which has no query, so the loaded URL must be that address plus "?access_token=" and the logged-in token. That pins down both sides of the rule.